In the meeting browse tests, the steps that open a meeting's details from a list row are unreliable. A row click that comes soon after an earlier click, such as the search button, probably gets ignored, so the details screen never opens. Opening a row should work every time, and the new meeting receipt tests need the same behaviour, so the tests should check the real flow and not timing.

Today the search test clicks search_img, waits for one result, and then at once calls click(row(page, 0)). The history test keeps the row view it read earlier (ended) and clicks that. Both then expect next() to find a MeetingDetailsActivity. My guess is the app guards row clicks with a short anti-double-click window. On Robolectric's main looper the clock barely moves between the two clicks, so the second one is swallowed. I want a shared helper in MeetingSteps that idles the main looper for a bit over a second, then re-fetches the row and calls performClick, then settles. I prefer moving the looper clock to sleeping in real time, which is slow and does nothing for the looper. I also prefer it to loosening the guard in app code just for tests. Fetching the row again after the idle matters: the idle may lay the list out again, and a stale view like ended might no longer be attached.

The new receipt tests open rows the same way, so they use the same helper. startedNext in MeetingSteps is then unused and can go, along with its Intent import. The tests still need to confirm that the tap opens details with meetingid M3003 and the expected title, and for the ended meeting, that the summary fragment shows the forum summary text.